When a user denies a permission, such as location, the app shows a sheet whose "go to settings" option should lead to the app's own settings page, where the permission can be turned on. It probably goes to the notification settings instead, so users cannot easily fix the denial.

In requestLocation, both denial branches show the same sheet. Choosing position 1 calls NotificationUtil.toDumpNotifySetting, and every choice ends in SheetUtils.hidden(). Judging by its name, that helper probably opens the notification settings screen. That is the wrong destination for a location or storage permission, which is granted from the app's detail settings. The same pattern recurs in many screens, including Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and MakeMoneyWebFragment. The MakeMoneyWebFragment one even carries a comment saying it should open settings to enable storage.

I'll point every such callback at NotificationUtil.toAppSetting rather than changing toDumpNotifySetting itself. Real notification prompts may still rely on that behaviour, and I need to check its remaining callers. The position checks and the hide-on-any-choice behaviour stay the same. I'll also update the requestLocation doc comment. A test should confirm that selecting position 1 opens the app settings screen and that the sheet is dismissed for every position.